On the training videos screen, pulling to refresh when the video list request returns no body or a body that fails to parse leaves the previous rows on screen. The list behind them is already empty. The view should show an empty list instead of stale entries.

In TrainingVideos, onResponse calls videoList.clear() before it checks response.body(). The adapter is only notified inside the parse loop, and only when videoList.size() > 0. When the body is null, parsing throws, or nothing matches, the backing list ends up empty but the RecyclerView never hears about it. It keeps drawing the old rows over an empty list, and that mismatch can also cause problems once the user scrolls or taps. The simplest fix is to notify the adapter right after the clear, guarded by adapter != null as the later call already is. I considered adding a notify to each failure path, but that means covering the null branch, the catch and the empty-match case one by one. A single notify after the clear covers all of them. When items do parse, the per-item notifies still happen. I'll update the comments, which currently say the view is not notified.

The test opens TrainingVideos, waits until the recycler view has laid out as many children as the backend has videos, then makes the search endpoint fail and pulls to refresh. After things settle, the list should have zero children.